The stash has no presence in the world. Players can only reach it through code that calls its show method directly, and nothing on the map lets them open it. Maps should be able to place a stash at a tile with a stash=x,y line. Such a map should show a tappable "Stash" label standing on that tile and following it as the view moves. A tap should open the stash together with the inventory, so items can be dragged between them. Without this, the stash feature cannot be reached in play.

Today GameScreen has exactly one thing on the map that the player can tap: the NPC. placeNpc builds npcButton as a TextButton whose ClickListener starts the conversation. The button is inserted at index 0 of the hudStage root, so it sits under the HUD panels. Each frame, the render code projects the NPC's tile through the viewport, flips y between window and stage coordinates, and positions the button with Align.bottom. The stash window exists in hud.stash, but nothing in the world opens it. The map loader is getting a stashPos field, which is null when the map has no stash line, so the screen needs to act on it.

I'll mirror the NPC's handling, but I don't want to copy the button construction and the projection code a second time. I'll write mapButton, a small helper that takes a label and a Runnable, attaches the click listener, and adds the button at index 0. I'll also write standOn, which does the project-and-flip for any tile. The NPC code can switch to these helpers later. For now I'll leave its inline projection alone and only call standOn for the stash.

placeStash must run everywhere placeNpc runs: on initial setup and after a map change. It should remove any previous stashButton first, so that a map without a stash clears the button left by the last map. When stashPos is null the field becomes null, and the render step must skip it. The label goes through translator.translate("Stash"), like the other UI text. The tap calls hud.refreshAll() so the slots show the current bag and stash contents, then shows hud.stash and hud.skills. The inventory in this HUD is presumably shown through the skills window, but that needs a check.

For the test, the items test should stop calling stash.show() directly. Instead it should tap "Stash" on the start map, advance a frame, and assert that both the stash and the inventory are shown. That also requires the start map to have a stash line, which still needs to be confirmed. The test should also confirm that the stash's close bar hides it again.